The shared JSON helpers on ApiClient carry an unexplained "2" suffix (fromJson2, toJson2), which makes every call site look as if it were picking one of two variants when there is only one. It confuses readers of the device manager, request builders and config code, and invites someone to add a second "non-2" helper by mistake. Please give these helpers plain names, fromJson and toJson, and update every caller across the project. Parsing and serialising behaviour, including returning null for empty or unparseable input, must stay exactly as it is today.

Right now ApiClient exposes fromJson2, which returns null when the input string is null or empty, otherwise hands it to the shared gson instance and, if gson throws a RuntimeException, logs "fromJson2: " plus the exception and returns null. toJson2 simply returns gson.toJson of its argument. Nothing about either method justifies the suffix; it reads as a leftover version marker and makes readers wonder whether an unsuffixed variant with different rules exists somewhere.

The need is purely about naming. DeviceManager2 leans on these helpers heavily: decoding PackInfoBean and ChildPackinfoResultBaean from incoming packets, parsing BindDeviceResultBean, ScanDeviceBean, QueryStateResultBean and QuerySubDeviceResultBean, reading the cols array out of a JsonObject, and serialising the status data for the H5 layer and the mac list for logging. Every one of those lines carries the odd suffix, so the file is where the noise is worst, but the same calls appear in WifiApConfigModel, BindResultCallback, GreePlusSdk, BarCodeTask, ResultReceiver, RequestBuilder2 and ApiRequestManager.

I am going to rename the two methods in place to fromJson and toJson and switch every caller over in the same change. The alternative the code itself suggests is adding fromJson and toJson as new methods and leaving the suffixed ones as deprecated delegates. I don't see a reason for that: all callers I need to update are inside the project, so keeping aliases would only preserve the confusion the rename is meant to remove. Before renaming I still need to confirm ApiClient has no existing fromJson or toJson overload with a clashing signature; probably there isn't one, but it needs a look. I'll also update the log tag in the catch block to say "fromJson: " so the message matches the method name.

Edge cases are about making sure nothing shifts. The body of fromJson keeps the empty-string guard, the RuntimeException catch and the null return, so callers that already check for null, such as the packinfo and childPackinfoResultBaean checks in DeviceManager2, the jsonArrayt check in BarCodeTask and the regBean check in ResultReceiver, behave identically. Call sites that dereference the result directly keep their current behaviour too; I'm keeping this change a pure rename rather than mixing in changes to how individual callers handle a null result, which deserves its own separate look. Generic inference stays the same because the signature is unchanged apart from the name, so JsonObject and JsonArray targets still work.

What else has to change is every reference in the other files listed above; the compiler will flag any I miss, and I'll also search for the old names in strings or reflection-based lookups, though I expect none. Any tests that call fromJson2 or toJson2 directly will need the same rename.

A test should pin down the contract that survives the rename: fromJson returns null for null input, for an empty string and for malformed JSON without throwing; it parses a simple bean correctly; and toJson followed by fromJson round-trips a bean such as PackInfoBean. A build that compiles with no remaining references to the suffixed names is the other check.